The sort dropdown on the recommend page works, but the contract between the page and its presenter is confusingly named. The view callback that sets the sort arrow icon is called onTotalCount. The one that writes the chosen sort label into the title bar is called onFailure. The presenter entry point for a user picking a sort is setItemState(state, position). Anyone reading the page assumes these report item counts and load errors, which makes the sort flow hard to follow and easy to break. Please give the contract, presenter and page names and docs that say what they really do, with no change in behaviour.

Right now the presenter's selectItem switches on the sort label. It sets sortType to a string from "1" to "6" and calls clientView.onTotalCount with a drawable resource id: a down or up arrow, red or white depending on ClientRecommendActivity.isActive. For the first four labels the direction follows isExpend. The two price labels always use a fixed direction. setItemState(state, position) stores position in sortKey, calls selectItem with true, sends sortType to the callback, and then calls clientView.onFailure(position). In the fragment, onFailure just puts the label in titleBarRightTxt, shortening anything that starts with "商品价格" to "价格". onTotalCount places the drawable on that same text view. None of this has to do with counts or failures. The interface Javadoc ("总项条目", "失败", "设置文本内容", "是否成功") describes a data-loading contract that doesn't exist.

The root of the problem is naming, so I'll rename and keep the behaviour. In the view interface, onTotalCount becomes a method that shows the sort arrow and takes an arrow resource. onFailure becomes one that shows the chosen sort name. On the presenter side, setItemState becomes a method for choosing a sort, taking isProductTab and sortName. isProductTab is what the fragment already passes, and its click handler comment already calls it the current tab.

I could add the new methods next to the old ones and deprecate the old ones. I'm not doing that. The fragment is probably the only implementer of the view interface and the only caller of the presenter method, though I still need to search the project to confirm. Two names for each action would keep the confusion alive. A straight rename is smaller and clearer.

The rename touches more than the presenter. Every clientView.onTotalCount call in the selectItem switch changes, including both price branches. The comment in setDataCallback says setItemState needs a callback set first, so it must name the new method. That precondition is real: the new method calls callback.onResult and would throw if no callback was ever set, so the comment is worth keeping accurate. In the fragment, the init code and applySortTitle call onFailure directly and need updating, as does the Javadoc on applySortTitle that explains it. The overriding methods and the onItemClick call site change too. I'll rewrite the interface Javadoc in the file's existing Chinese style so it describes the arrow resource, the sort name and the tab flag.

The presenter still ignores the boolean, and selectItem still gets a hard-coded true, as the existing comment notes. Keeping that as it is keeps this change a pure rename. If the tab flag should matter, that belongs in its own change. The default branch of the switch also stays the same: an unknown label leaves sortType unchanged and shows no arrow, but the new method still reports sortType and shows the name.

A test should use a fake view and a recording callback. It should check that choosing each of the six labels gives the callback the matching sortType, sends the right arrow resource to the arrow method for both values of isActive, and sends the exact label to the name method. The price labels should keep their fixed direction no matter what isExpend is. Passing a null callback to setDataCallback should keep the earlier one. On the fragment side, a price label should render as "价格".